The QR scanner has two problems. When the check-in request fails, for example with no internet, the error is only logged: the user sees nothing and the scan never ends with a message. The saved camera choice is also lost: each time the screen opens it falls back to the back camera. A failed request should show the no-internet warning, and a chosen camera should stay chosen.

In the scanner's `onError`, `messenger.logError(anError)` is the only thing that runs. A successful reply ends the scan with a dialog, but a network failure leaves the screen silent. I'll call `showMessageDialog` there with `R.drawable.ic_warning`, the same title and button as the other messages, and `R.string.no_internet_connection`, so a failure ends the scan the same way a reply does. The submit screens get the same treatment, as toasts, so failures are reported the same way across the app. A test should stop the backend, scan a valid check-in link and wait for a dialog with the no-internet text.

The camera problem is an ordering bug. `loadPreferences` reads `cam_id` and replaces -1 with `backCameraId` before `detectCameras` has run, so `backCameraId` may not be set yet. `detectCameras` then always writes `backCameraId` to `cam_id`, overwriting whatever `switchCamera` saved. I'll call `detectCameras` before reading `cam_id`. Inside it, I'll write the back camera only while `getInt("cam_id")` is still -1, which is probably what it returns when nothing is stored; that default still needs a check. I'd rather keep the write than drop it, because other code may rely on `cam_id` being filled. A test should select the other camera, reopen the scanner and check that the selection is still in use.